The list adapters, starting with DiagnosisAdapter, pass layouts and views as bare integer literals. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources get renumbered. Each reference should name its layout or view through the app's generated resource class.

DiagnosisAdapter passes a raw integer to the BaseQuickAdapter constructor for its item layout. In convert it uses two more literals: one for the image view handed to ImageLoader.loadImageRounded, one for the text view that shows the 1-based position. Generated resource IDs can shift between builds, so hardcoded values can end up pointing at the wrong view or at nothing. They also tell a reader nothing about what they refer to. The fix is to import com.valsarix.R and use R.layout.item_diagnosis, R.id.iv_image and R.id.tv_index. I'm importing the app's own R, not a library one, because the other adapters are moving to com.valsarix.R too. SelectCropPopupAdapter even drops an androidx.media.R import for it.

The index logic stays as it is. getAdapterPosition() + 1 + "" still gives a string, so setText keeps its CharSequence overload rather than the int resource-ID one. I should check that item_diagnosis really declares iv_image and tv_index, or this won't compile. A simple binding test should confirm that position 0 shows "1".